The category grid in the job category screen gets its column setting from a general constants holder. That value belongs with the result/code definitions instead. The screen should take it from there, so there is one place for such codes and shared constants are less scattered.

Right now the category grid builds a SelectableTextGridAdapter from the context, Constants.FIRST_COLUMN and the category names taken from the string array resource. Besides that one value, this fragment has nothing else from Constants as far as I can tell. So it is probably simplest to point the adapter at ResultCodes.codeOne and swap the import, and leave the adapter signature alone. The name codeOne is not very clear about what the value means, but it is what the shared class exposes, so I use it as is.

The thing to check is that ResultCodes.codeOne has the same numeric value as FIRST_COLUMN. If it does not, the adapter will act differently, for example in layout or in which cell counts as selected. Other users of FIRST_COLUMN probably need the same change, and Constants still needs a look before anything is dropped from it. A test should confirm that the grid still renders with position 0 selected after setSelectedPosition(0).